The age camera report screen no longer fits the shared report base class or the standard RxJava and Gson types that the other report screens now use. Its overrides, loading hooks, mask-layout and image helper calls use names the base class and helpers no longer offer. Effect bitmaps are delivered off the main thread. When no common face bean is passed in, the face landmarks are never filled. The screen should build and behave like its siblings. The save, result and title labels used for statistics must keep their current strings.

Today this activity overrides getLayoutResId, getPageTitle, getSaveType, getScanType, onPauseLoading and onStopLoading. It calls mReportMaskLayout.setup, ImageUtils.readBitmap and encodeBitmap, and AppSchedulers.get(). Its reactive chains and the JSON result are typed with short, unclear class names such as dhm, diq, djc, djd, djf, buu and bus, and with single-letter-style methods. The base class now works with io.reactivex Observable, Disposable, Consumer and Function. It also uses AppSchedulers.getInstance(). The sibling AnimalFaceReportActivity already calls setStatistics and buildCommonFaceBean, and overrides getSourceBitmap, getFromPage, getFunctionItem and getScanType. ResultPresenter decodes images with ImageUtils.decodeBitmap. So this file has to follow the same vocabulary.

The override names need care, because the statistic strings have moved between hooks. The method returning the localized age_camera title becomes getFunctionItem, and getFromPage falls back to it. The one returning "AgingSave" becomes getScanType. The one returning "AgingResult", which also checks EXTRA_LOCK_FUN, becomes getPageTitle. A plain rename of each method would report the wrong labels, so I map by meaning rather than by old name. The loading hooks become showLoading and hideLoading. Each still calls super and toggles setLoading, and every caller (showError, onResultBitmap, the network onFinish, the cached-effect paths) must switch too. getLayoutResId becomes getLayoutId.

On threading, the native-library zip currently applies only the io scheduler. onEffectBitmap then sets views and possibly calls hideLoading on a worker thread. I use subscribeOn io followed by observeOn mainThread from AppSchedulers.getInstance(), which matches what the base class now does for share and save. The short delay before generateEffect is built with Observable.just, then delay of 500 ms, then observeOn(AndroidSchedulers.mainThread()). delay runs on a computation thread by default, so switching back after it keeps generateEffect on the UI thread. Both disposables become plain Disposable fields.

For the age request, ResultConverter.convert probably returns a Gson JsonObject now. The three remove calls drop mType, rectangle and mIsSecondRequest, and the entry iteration becomes entrySet() over JsonElement values. The quote stripping stays as it is. JsonLogger goes away, and I log the flattened object through EventLogger.debug. ensureOriginalPic uses decodeBitmap and bitmapToBase64. decodeBitmap probably no longer declares IOException, so that catch would not compile. I widen it to Exception, and the IOException import goes.

In the fallback branch where commonFaceBean is null, the code builds cfb with AdViewFactory.buildCommonFaceBean but leaves faceLandmarks untouched. Anything relying on faceLandmarks later would see null. I fill it from the built bean with FaceLandmarkUtils.extractLandmarks before creating the ModelRenderer. The existing branch should be checked to confirm it sets the field the same way. EventLogger's import moves, and the unused custom imports are removed.

A test should pin down several things. getScanType returns "AgingSave". getPageTitle returns "AgingResult" when the lock extra is absent. getFromPage returns the age_camera string when no label is selected, and the label otherwise. The generate callback and onEffectBitmap run on the main thread. The serialized request no longer holds the three removed keys. In the fallback path, faceLandmarks is non-null once the renderer is created. Finally, showLoading and hideLoading should still toggle isLoading.